The league list's view holder does not compile. Its constructor runs a null check before calling super, which Java rejects, and its click handling goes through helper types with unclear short names. It also uses R.id without importing R. Tapping a league should open that league's ranking, as before, using the standard Navigation API, so the class builds and can be read.

Right now LeagueViewHolder calls Intrinsics.checkNotNullParameter before super(binding.getRoot()). Java forbids any statement ahead of the super call, so I move the check to just after it. The check still runs before binding is stored, so the behaviour stays the same. The click handler gets the controller through J_2.a(view), then calls C() and w() to read the current destination's id, and Q() to navigate. Those names are unclear. What they do lines up with Navigation.findNavController(view), getCurrentDestination(), getId() and navigate(NavDirections), so I use those and type the values as NavDestination and NavDirections. The file imports app.resources.ViewIds but uses R.id.leagueListDestination, so I import com.zendarix.R instead. The directions factory becomes LeagueRankingDirections.Companion.leagueRankingAction(data). That probably matches the name the directions class actually exposes, but I still need to confirm it.

The guard stays as it is: a null league does nothing, and a tap that lands after the list has left leagueListDestination is ignored, which stops double navigation. The same constructor reordering applies to the sibling holders, such as PostViewHolder, SquadViewHolder and StandingsViewHolder, and the same navigation cleanup applies to PostViewHolder. A test should check three things. A tap on a bound league while on leagueListDestination navigates with that league. A tap from any other destination does not navigate. An unbound holder ignores taps.